In Pointset, the loop that reorders the true-positive rates to match the sorted false-positive rates wraps its body in a redundant nested brace block. It reads as if the scoping matters when it does not. The code should be flattened for clarity, with behaviour unchanged.

The loop walks `fpr` and `oldFPR` together. For each old false-positive value it finds that value's index in `_fprs` with `indexOf`. Because `indexOf` returns the first match, it skips forward past slots already marked in `taken`, which handles duplicate FPR values. It then places `_tprs.get(oldIdx)` at that slot in `result`. All of this sits in a bare inner block. The only thing that block does is confine `newIdx` to one iteration, and the loop body already does that, so the extra braces and indentation are noise.

I am removing the inner braces and keeping the comment and the statements in the same order, so behaviour stays identical. `oldIdx++` still runs after the placement, and `_tprs = result` still follows the loop. No other code needs to change. Existing tests on reordering, especially with duplicate FPR values, should still pass as they are.